When the host pauses the MIDlet, the game loop keeps running, and resuming does nothing because the game only starts once, at construction. A paused game should really stop its loop thread. On resume, keys pressed while paused should still be handled, so the player returns to where they left off and the game behaves as a proper MIDP application.

Right now Aden starts the game in its constructor and leaves startApp empty, so a resume never restarts anything. In GameCanvas, run loops on while(true) and ends only when an exception is thrown. A pause therefore leaves the thread running, or leaves nothing to bring it back. I want the loop to own its lifetime: it keeps going only while queue is the current thread. Then stopGame can end the loop by clearing queue, and a later startGame that sets up a new thread retires the old one without a flag shared between them. For that, queue has to be volatile so the loop thread sees the change. Moving startGame into startApp covers both launch and resume. I still need to check that pauseApp actually calls stopGame and that startGame creates a fresh thread.

The test drives the game to the main menu and reads the queue thread. It calls pauseApp and joins the thread, expecting it to be dead within 5000 ms. It then sends KEY_RIGHT press and release while paused, calls startApp, and waits until mainMenuSelection is 1. That shows queued input survives the pause and is handled by the new loop.